The order detail presenter no longer compiles. It refers to library types and calls under short, unclear names that the real AndroidX, Material and greenrobot EventBus APIs do not provide: a fragment type `c`, an event bus reached through `c.a().d(...)`, a pair type `g.d` with fields `a` and `b`, and a bottom sheet type `a_2`. Its base presenter import also points at a location that probably does not exist. Sibling presenters have the same problem. The presenter needs to build against the real library APIs, with unchanged behaviour for logout, milestone navigation, order refresh and sending SMS.

Today `OrderDetailPresenter` keeps a fragment typed as `androidx.fragment.app.c` and takes one in its injected constructor. In its error handlers, `exitOrReturnToMilestone` and `refreshOrder`, it posts events through `org.greenrobot.eventbus.c.a().d(...)`. The SMS flow zips the phone numbers with the SMS content into an `androidx.core.g.d` and reads them back through `.a` and `.b`. The photo bottom sheet callback receives a `com.google.android.material.bottomsheet.a_2`. None of these names match the public APIs of the libraries the project uses, so the file cannot compile. It is unclear what they were meant to be, but each use makes the intended type clear.

Matching each one up: the fragment is `androidx.fragment.app.Fragment`. The bus call is `EventBus.getDefault().post(...)`, which is how the new settings presenters already post events. The zipped pair is `androidx.core.util.Pair`, whose public fields are `first` and `second`. The builder that gets dismissed is `BottomSheetDialog`. The base class import also looks wrong. `CargoInfoPresenter` extends `DiscrepancyContract.DiscrepancyBasePresenter`, so `IntransitFormBasePresenter` is probably nested in `IntransitFormContract` too, and I should import it from there. I still need to check that contract to confirm it.

I will keep the fully qualified names inline rather than adding imports and shortening every use. That keeps the fix narrow and easy to check against what it replaces, and it matches the same fixes in `CargoInfoPresenter` and `OrderTabPresenter`. I will not change any logic. The events stay the same (`LogoutEvent`, `GotoMilestoneEvent`, `RefreshOrderEvent`), and each is still posted only in the branches it was posted in before. `mView.onExit()` still runs before the logout post, and the `epodInProgress` check in `exitOrReturnToMilestone` stays as it is.

There are a few things to watch. The `onClick` override only compiles if `XBottomSheetDialog.OnItemClickListener` declares its first parameter as `BottomSheetDialog`, so that interface needs a look. The unchecked casts in the raw `Func2` and in `onNext` stay as they are. If I keep the type arguments the same on both sides of each cast, the pair reaching `sendSmsMessages` still carries the phone array first and the content string second. The constructor now asks Dagger for a `Fragment`, so the module that builds this presenter must provide that exact type. Otherwise the graph fails at compile time rather than at runtime.

Other code has to move in step with this. `CargoInfoPresenter` and `OrderTabPresenter` need the same fragment and EventBus changes. `OrderTabPresenter` also uses `LocationProvider.LocationLogger` with a type argument, which should be checked against how that class is declared. I should also search the rest of the project for other uses of these unclear names, and any subscriber classes on the receiving end should be checked as well.

The first test is simply that the module builds. After that, a unit test with a registered subscriber on the default bus should check three things: `refreshOrder` posts a `RefreshOrderEvent` carrying the order's id; `exitOrReturnToMilestone` posts `GotoMilestoneEvent` when `epodInProgress` is true and calls `mView.onExit()` when it is false; and a reactivated-account error calls `onExit` and posts `LogoutEvent`. A test of the SMS path should confirm that the phones and content reach `sendSmsMessages` in the right order.